Composable lambda bodies such as StatefulIconContent return SuspendMarker.Done once they finish. That value is meant for suspension, not for plain completion. These lambdas should return Kotlin's Unit like any ordinary Unit-returning function, so callers that check for Unit get what they expect.

Right now StatefulIconContent.invoke calls RouteBlocks.showStatefulIcon with the captured fields, the Composer cast from p1, and the changed mask OR'd with 1 and passed through updateChangedFlags. It then returns SuspendMarker.Done. A composable lambda's result stands for Unit, so returning a marker that looks like a suspension sentinel is misleading. It could also confuse any code that compares the result with Unit.INSTANCE. The fix is to import kotlin.Unit in place of core.SuspendMarker and return Unit.INSTANCE. The call to showStatefulIcon and its arguments stay exactly as they are.

The same wrong return appears in many sibling classes. GraphicsAlphaBlock, PairedColorContent, ViewModelRouteContent, ContentSlotContent and NavRouteContent all need it, including every switch branch in the last two. The suspend lambdas CategoryDetailEffect and ArtistDetailEffect need it too, where Unit.INSTANCE also becomes the argument to invokeSuspend. After the change, core.SuspendMarker probably has no users left in these files, but other references still need a look. A test should invoke the lambda and assert that the result is Unit.INSTANCE.